The emotion panel's logging calls KLog through single-letter methods such as `KLog.b`. Nobody reading the code can tell which log level a call writes at. Other gift and emotion code has the same problem, and some of it also calls SVGA playback methods by one-letter names. The logging should use the logger's descriptive level methods, with each call kept at the level it writes at today and with the same messages.

In `LiveRoomEmotionComponent`, three calls use `tv.athena.klog.api.KLog.b`. One is in the emotion-selected callback, which runs only when both the emotion item and the presenter are non-null. The other two are the early returns in `setEmotionData`, one when `emojiAdapter` is null and one when the list is null or empty. Going by the related files, `b` is the info-level call, so each of these becomes `KLog.info` with the same tag and message. I rename only; I don't promote or demote anything. Callers and log readers depend on these levels, and the control flow around the calls stays exactly as it is.

The same mapping has to be applied across the other files being renamed. There `b` becomes `info`, `c` becomes `debug` and `e` becomes `error`. The SVGA parser and image view calls also move to `parse`, `startAnimation` and `stopAnimation`. I still need to confirm that KLog really exposes `info`, `debug` and `error` with the varargs overloads used for the format-string messages. I also want to search for any remaining single-letter KLog calls. There is no behaviour to test beyond a successful compile. If I want a check, I can confirm the messages still come out at the same levels.